The anonymous ImageLoadingListener in CashoutListView.loadHeaderImage uses placeholder parameter names like arg0, arg1 and arg2 in three callbacks, while onLoadingFailed already uses meaningful ones. Give the callbacks descriptive, consistent names so the listener reads clearly, without changing its behavior.

In loadHeaderImage, the anonymous listener passed to ImageLoader.displayImage has four callbacks. onLoadingFailed already names its parameters imageUri, view and failReason and logs them through LogUtil.logRootError. onLoadingStarted, onLoadingComplete and onLoadingCancelled still use arg0, arg1 and arg2. Those three bodies are empty, so renaming their parameters to imageUri, view and loadedImage cannot change behavior. It only makes the four callbacks read the same way, and whoever fills them in later gets sensible names.

I'm using the names that onLoadingFailed already uses, plus loadedImage for the Bitmap, rather than inventing a new scheme. This is part of a wider cleanup of unclear local and parameter names in the cashout and store code. Parameter names don't affect overriding in Java, so the @Override annotations still match. There is no runtime effect to test; compiling is enough. The header image still loads and headerImage is still made visible as before.